Two problems in the composable lambda dispatch. Case 6 appears to store the compound key hash on every recomposition, even when the hash has not changed. That makes redundant writes and noise in anything that tracks them. Case 8, the last case, does not reliably display the item it captured. The hash should be written only when the key group changes, and case 8 should show its own item.

ComposeLambda dispatches on an integer case. Case 6 takes the composer-derived value from q0.t2_2 and probably records the current compound key hash through h_2 on every pass, with no check against the value it last wrote. Recomposing from an unrelated state read therefore writes the same hash again. Case 8 is the final branch, and it probably routes its captured item wrongly or falls through, so o2_2 never shows that item. I would compare against the last written hash rather than drop the write. A change of key must still produce a new write. I still need to check how the value passed into case 6 carries the previous hash.

The test reads tick inside a key(group) block so that recomposition happens without a change of key. After two ticks, h_2.keyHashes should hold exactly one entry. When group is switched, the compound key changes, so the set of recorded hashes should grow to two distinct values. The test also checks that the last item in o2_2.shown is the exact captured item, using assertSame, and it clears keyHashes first so earlier state cannot leak in.